On the term proposal's address step, the answer to "born in India" and the birth country of a non-resident overwrite each other. Today the saved proposal loses the Yes/No answer: an NRI's record holds the country code where the answer should be, and an Indian-born proposer's answer is blanked. On returning to the step to correct something, the birth radio button, country spinner and place may not come back as entered. The saved address should keep the Yes/No answer, the NRI birth country and the place of birth as separate values, and reopening the step should show all three again.

When the NRI birth block (innerRowLayout2) is visible, the save logic in this activity writes the spinner's country code through setBirthCountry. When the block is hidden, it writes an empty string there. The restore code reads getBirthCountry to pick the fieldSpinner3 position, and the payload sends getBirthCountry as CountryBO. The "BirthCountry" slot on the stored Address is the born-in-India answer, and the tests now expect "No" or "Yes" in it. So whichever of the answer or the country is written last wins. For an Indian-born proposer the hidden-block branch blanks the answer. For an NRI it is replaced by a country code, and the rbNoBirth/rbYesBirth state cannot be restored from it.

I am leaving BirthCountry to mean the answer and moving the country to its own field on personalDetails, the NRI birth country, stored as "Nribirthcountry". That matches how the place already has its own getPlaceOfBirthNri. I considered encoding the answer and the country together, or deriving the answer from whether a country is present. Either would still break the "Yes" case and keep the two meanings tangled. Every use in this activity has to switch together: the visible and hidden branches of the save, the spinner restore with its empty-length guard, and the CountryBO payload. I still need to check that the personal-details model and its serialisation carry the new field under "Nribirthcountry", and that whatever sets the radio answer keeps writing BirthCountry.

A test should cover both paths. An NRI proposal should store BirthCountry "No" with Nribirthcountry "US" and the place. Going back to the address step should show rbNoBirth checked, "United States" selected and "Boston" in the birth-place field. For a proposer born in India, the stored values should be "Yes" for the answer and empty for the NRI country.